The Chartboost rewarded loader reacts to delegate callbacks meant for other locations: a load failure for an unrelated location reaches our placement session as an extra failure, and a spurious close is reported. Only the loader's own location should affect its events and placement.

Today the rewarded delegate seems to forward callbacks without fully checking the location string. In the test, a click on "elsewhere" is ignored. But "elsewhere" failing to load still reaches the PlacementSession, which logs placementLoadFailed twice. A "closed:false" event also reaches the listener, probably from an event that belongs to another location or that should not count as a close for this unit. That double-counts failures against the placement and can confuse whatever consumes the close and load-failure signals. The fix is to compare the location to the loader's own unit id before doing anything. That applies to every callback, so none of them passes through to the events or the session.

The test should then see exactly "clicked", "loadFailed:NO_AD_FOUND" and a single "placementLoadFailed". I'll rename it to say that only this unit's load failures count. I still need to check why closed:false showed up and make sure a real close for "unit" still works elsewhere.